Zipping the demo files leaks file handles whenever something goes wrong. If reading a demo file fails partway, for example because a file is missing, the IOException is logged and the method moves on. The per-file input stream, the zip output stream and the underlying file stream are left open. Each stream should be closed on every path, error or not, so repeated failures do not leave handles and a half-written archive open.

The zipping code opens a FileOutputStream for the zip demo file and wraps it in a ZipOutputStream. Then, for each demo file, it opens a BufferedInputStream over the file input, writes an entry, and closes that stream with origin.close(), finally calling out.close(). All of these closes sit on the normal path. Any IOException inside the loop jumps straight to the catch block, which only logs, so origin and out stay open. When the ZipOutputStream constructor or an earlier step throws, dest is never closed either.

I will wrap the per-file copy in a try/finally that closes origin, and the whole loop in a try/finally that closes out. Inside that, a nested try/finally closes dest even if out.close() throws. Closing out normally closes dest too, but the explicit close protects the case where flushing fails. The existing catch and its log-only behaviour stay as they are. I also need to check whether fi itself, opened before origin, can leak if the BufferedInputStream constructor fails. A test should force a missing demo file and check that the output file handle is released.